Meshes that carry both texture coordinates and normals light incorrectly. The lighting behaves as if the normals were the texture coordinate values, so shading is wrong whenever a batch has both attributes. Separately, the per-thread program caches can be touched from several GL threads at once, which risks a corrupted cache or a lost program entry. Normals should be read from their own slot in interleaved vertex data, and the program getters and GL teardown should stay correct when several render threads use them at the same time.

In draw, the interleaved layout is set up with position first, then texture coordinates at byte 12 (two floats). The normal pointer is also fixed at byte 12. That only works when there are no texture coordinates. When texCoordAttrib is present, normals start after the two texcoord floats, at byte 20, but the code still points them at 12. The shader then gets texcoords plus the next float as its normal. I'll make the normal offset depend on texCoordAttrib being -1 or not: 20 when texcoords are present, 12 when they are absent. The stride variable, named offset, is left alone. That assumes the vertex buffers are packed as position, texcoord, normal. The texcoord pointer at 12 suggests this, but the code that fills dataBuffers probably still needs a look to confirm that normals follow the texcoords and are not placed before them.

The program caches are static maps keyed by thread id. Each thread reads and writes only its own key, but the maps are shared, so two GL threads creating programs at once mutate the same structure at once. If they are plain hash maps, that can corrupt them. Making getCameraLightProgram, getCameraProgram, getImageProgram and onGLDestroy synchronized on the class serializes those accesses. A concurrent map would also work, but the getters do check-then-compile-then-put. Locking the whole method keeps that simple, and the lock is cheap once programs are cached. Any other method that touches these maps must hold the same lock, so I still need to check for one.

Tests should pin down two things. A textured, lit mesh must get normals from offset 20 and an untextured one from offset 12. Concurrent getter and onGLDestroy calls from several threads must each return and drop only their own program without errors.